The burn screen misbehaves in three ways. An empty or non-numeric thread count crashes the Start button. Pressing Stop then Start quickly can leave two burn loops running at once. Closing the screen mid-burn lets the loop keep posting work. Non-numbers should count as one thread, and each start and each close should leave no stray loop.

Today burnStart calls Integer.parseInt on the thread field directly, so an empty field throws NumberFormatException before the existing clamp to 1..12 ever runs. I'll catch that exception and fall back to 1. That still goes through the clamp, and the clamped value is still written back into the field, so the user sees "1". The other parts of the activity are handled separately: the set-button fields are validated with setError instead of a fallback.

The runaway loop comes from burnStart posting doBurnDummy on handler (and probably more on handler2) while callbacks from an earlier start may still be queued. Clearing burning alone doesn't remove what is already posted. Before posting, I'll clear both handlers with removeCallbacksAndMessages(null). I'll also add onDestroy, which sets burning false and clears both handlers. Tests should cover three things: a quick start, stop, start leaving only two chart points; destroying the activity stopping further points; and an empty field becoming "1".